The VIP upgrade dialog's progress bar shows the wrong fill for Silver, Gold and Silver Plus members. A member who is partway to the next level, such as 7 out of a target of 10, can see a wrong or capped value instead of their real standing. The bar should show the member's true progress against the upgrade target.

Right now, in the Silver, Gold and Silver Plus cases, dialogProgressBar gets setProgress before setMax. Silver uses getJingBeanNum against getUpgradeJingBeanNumber, and the other two use getFansNum against getUpgradeFansNum. A ProgressBar clamps the progress to whatever max it holds when setProgress runs. So if the count is larger than the old max (the default, or a value left over from an earlier call), the progress is cut down first. Raising the max afterwards does not restore the lost value. That explains a bar that reads wrong even though the numbers from upgradeInfo are correct.

The fix is to call setMax first and then setProgress, in all three branches. That way the value is clamped only against the real target. I'll also extend the Silver comment so nobody swaps the order back. I keep the existing calls and just reorder them rather than adding a helper, because three short cases don't need one. If the count is above the target, it still clamps to full, which is fine. The Gold Plus branch and the other cases still need a look for the same order. A test should set progress above the default max with a larger target, for example a count of 150 against a target of 200, and check that getProgress returns the full count.